The reader's action handler does not build: it reads a selection callback and a selection context off the reader view, and a reader state off the reading settings, under names those classes do not expose. As a result, marking a text selection, moving settings onto a reader state, and copying or editing a custom theme are all broken. The handler should use the members the view and settings actually have, while behaving exactly as intended: hand the selection on, then clear it, and apply theme work to the settings' current state.

The handler reaches into other classes in four places. When a selection is marked and start is at least 0 with end greater than start, it builds a FlowSelection and passes it to view.selectionCallback, typed as Function4, together with the name, view.selectionContext and the enabled flag. It then clears the view's selection. The other three places are the theme paths. One compares settings.readerState with the target state before calling withReaderState. The others read settings.readerState to decide whether a theme can be copied into a custom file, or which custom theme to look up.

Those members are not available under these names. The view's selection handler is probably onMarkSelection, typed dt.f_2, and the context it passes is probably the chapter. The settings' state field is probably theme. I'd rather point the call sites at the real members than add readerState or selectionCallback aliases to the classes. Alias fields duplicate state and can drift apart. Other files already add method aliases where callers need old names, and plain fields don't need that. I still need to confirm that dt.f_2 offers an i method taking four arguments in the same order, and that the chapter is what the callback expects in the third position.

The behaviour itself must not change. The selection is handed on before clearSelection runs, the start and end bounds check stays, and withReaderState is still skipped when the state already matches. Beyond the handler compiling, a test should check three things. Marking a valid range invokes the view's handler with the text, the bounds and the chapter, then clears the selection. The theme-copy path uses the settings' current state. Re-applying the same state leaves the settings object untouched.